The order detail info fragment and several other screens in the order module cannot be reached through ARouter because they have no registered route paths. Other modules need to open or build these pages by path, without holding a direct class reference to the order module.

ModuleOrderDetailInfoFrag already uses ARouter for navigation and injection (it imports Autowired and ARouter). Yet it carries no Route annotation, so ARouter's annotation processor never writes an entry for it. A path-based lookup such as building "/module_order/detail/info" therefore cannot resolve to this fragment. Many other fragments and activities in the module have the same gap. I am annotating this class with @Route(path = "/module_order/detail/info"). That puts it in the module_order group, matching one of the two groups the root registration declares for the module. I prefer this over callers instantiating the fragment class directly, because direct instantiation keeps the cross-module coupling that routing is meant to remove.

The path has to be unique across the module. The sibling screens get their own paths, for example "/module_order/detail/fixInfo" and "/module_order/detail/appraisal". Any caller that still creates the fragment directly probably keeps working, and I still need to check those callers. A test should confirm that navigating to "/module_order/detail/info" returns a ModuleOrderDetailInfoFrag instance. It should also confirm that the Autowired fields are injected from the route extras.